When the ad-switch request gets back a body that is not a proper status reply, such as an error page, an empty body or JSON with no status, the callback either throws or stores nothing usable. The stored ad switch should be kept unchanged in that case, so ads behave as they did before.

Right now the onResponse callback in Utils reads the body, logs it, and passes JSON.parseObject(body, AdDataBean.class).getStatus() straight into SharedPreferencesUtil.putData("ad", ...). If the body does not parse, the parse throws out of the callback and nothing is stored. If it parses to null, the getStatus call throws. If it parses but has no status, putData receives a null, and what that does to the stored switch still needs a look. In every one of these cases the switch should simply stay as it was. So I parse inside a try, write only when the bean and its status are both non-null, and log any RuntimeException under the tag "ad" rather than let it escape.

I am not changing how the status is interpreted, only when it gets written. A test should store "0", have the server reply with no status, call Utils.netAd(), wait until the /api/v1/adStatus request arrives, and then check that "0" is still stored.